The resolution popup for game live streaming compares and reports the stream resolution as bare numbers. It checks GameLiveManager's current resolution against 1, 2 and 3 and passes those same literals to the listener when a button is tapped. Only a comment records which number means SD, HD or UHD. The mapping lives in several places at once, so it can drift out of sync with the manager that stores the value. The popup should refer to the resolution levels by names that GameLiveManager owns. The popup's behaviour should not change.

Right now the popup reads GameLiveManager.ins().getResolution() and compares it against 1, 2 and 3 to decide which of sdButton, hdButton and uhdButton is selected. A value outside those three leaves all of them unselected. In onClick, each button case calls listener.resolutionSelected with the same literal and the matching label string, then dismisses. The numbers mean SD, HD and UHD only because a comment says so. Other code that reads or stores the resolution probably depends on the same convention, so nothing ties them together.

I want named constants for the three levels on GameLiveManager: RESOLUTION_SD, RESOLUTION_HD and RESOLUTION_UHD. The manager is where the value lives and where getResolution is defined, so that is the natural owner. Keeping private constants inside the popup would only move the duplication around. The same cleanup is happening elsewhere, where room-type comparisons against 3 and 4 become Live.LIVE_TV and Live.LIVE_BEAUTY, so this fits that pattern. I could have used an enum, but the listener contract and the stored value are plain ints, and an enum would ripple into every caller. Int constants keep the change limited to readability.

The constants must keep the values 1, 2 and 3, or a stored resolution would stop matching and no button would show as selected. The fall-through case where nothing is selected stays the same. The listener should still receive the same ints, since the code that receives them probably switches on them. A test should check that each stored resolution selects exactly one matching button, and that each button reports its constant and label before dismissing. Other literal uses of 1–3 for resolution elsewhere still need a look.